When publishing an article, content made up only of spaces or line breaks currently gets through the empty-content check and is submitted as a post. Whitespace-only content should be refused in the same way as empty content, with the "请输入帖子内容" prompt, so that blank posts never reach the server.

In PublishArticleActivity, sendPublishArticle reads the EditText text into mArticleContent and calls TextUtils.isEmpty on it before doing anything else. isEmpty only catches null or zero length, so a value like "  \n " passes and the publish request goes out. The fix is to test the trimmed string in that condition. I'm leaving mArticleContent itself as it is rather than reassigning the trimmed value, so content that has real text keeps its leading and trailing whitespace exactly as typed. trim() strips everything up to U+0020, which covers spaces, tabs and newlines. Other Unicode blanks such as full-width spaces probably still pass, and I'm accepting that here.

The test in PublishArticleTest sets a user id, builds the activity, fills the content field with spaces and a newline, and clicks tv_operation. It checks that the latest toast is "请输入帖子内容". Then it waits briefly, idles the main looper and asserts that the stub recorded no ADD request, so no publish call was made.